Response-code checks across the app compare against bare integers: 0 for success, and codes like 1, 6, 7, 9, 10, 14 and 15 for errors. Readers cannot tell what these numbers mean. The checks should use the named response codes from the protocol definitions, so intent is clear and mismatches are easier to spot.

In the MQTT client id sync callback, the EnumResponse from the token call is parsed. The code then checks `response.code == 0` before saving `mqtt_client_id`, disconnecting and reconnecting MessageManager. The same literal 0 appears in the login, signup, password reset, feedback, privacy settings and photo upload paths, next to other bare numbers. The comment above the MQTT check explains that 0 means success, and that the server id then overwrites the provisional one and the client reconnects. Once the check compares against `RemarkProtos.SUCCESS`, that part of the comment can go, and it only needs to say the server id replaces the provisional one and the client reconnects so it takes effect.

I use the existing RemarkProtos constants instead of a local constant per class, so every call site shares one source of truth. This is only a rename of values, so the null check and branch order stay as they are. I should confirm that `SUCCESS` really equals 0 and that each named error constant matches the number it replaces. Files that did not import RemarkProtos need the import. A test can check that a zero code still triggers the save-and-reconnect.